AspectRatioImageView reads its XML attributes from a hand-maintained styleable array through hard-coded index numbers. If the attribute declarations are reordered, or a new attribute is added, the view silently reads the wrong values. Make the view read its attributes through the resource definitions the build generates, so attribute lookup stays correct whenever the declarations change.

Right now the constructor calls obtainStyledAttributes with CustomAttrs.Styleable.AspectRatioImageView. It then reads values by raw position: index 0 is the adjust flags, 1 is heightRatio, 2 is parentId and 3 is widthRatio. That ordering only holds if the custom array matches the alphabetical order aapt would produce, and nothing checks it. If any attribute is renamed or inserted, widthRatio could end up read from the parentId slot with no error at all. The comment also calls the flags attribute "flags", but the attribute is named adjust. I'm switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants. This is better than just fixing the numbers in the custom table, because the build keeps those constants in step with the declare-styleable, so they can't drift.

The defaults stay as they are: 0 for adjust, -1 for parentId, and 1.0f for both ratios. The bitmask meaning also stays the same, with bit 1 for width and bit 2 for height. Elsewhere, the declare-styleable needs attributes named adjust, parentId, widthRatio and heightRatio with matching formats, and the CustomAttrs class probably becomes unused and should be removed. A test should inflate the view with distinct widthRatio and heightRatio values, plus a parentId, and check that each field gets the right value. It should also check that adjust set to 3 enables both width and height adjustment.